The shortcut-permission popup shown before changing an app icon is not wired to the rest of the app. It only accepts two special callback types, so callers such as the icon-replace screen and the icon-list sheet cannot simply pass a function. Its setup and close calls also do not line up with the popup library, and it points at a layout and view ids that may not match the dialog in use. The popup should build properly, show the permission message, run the confirm action and close, and offer a working cancel button.

Today the constructor takes a `ShortcutPermissionRequest` for confirm and a nullable `DenyCallback` for cancel. Yet the `cancelCallback` property is already typed `(() -> Unit)?`, and the confirm handler calls `confirmCallback.invoke()`. The view setup lives in an override named `j()` and closing uses `b()`. Both names are unclear, and I suspect XPopup never calls `j()` as the `CenterPopupView` setup hook. If so, the message and button listeners are never attached. The layout is `popup_change_icon_shortcut_permission_setting`, with ids `tv_permission_desc`, `btn_cancel` and `btn_confirm`.

I'll make both constructor parameters plain function types, `() -> Unit` and `(() -> Unit)?`. That is enough because `ShortcutPermissionRequest` now implements `() -> Unit` itself. It stores the "settings opened" flag, opens the permission settings, and reports false so the same icon is tried again. Callers can pass it directly, or a lambda, without a separate deny type. Setup moves into `onCreate()` and closing uses `dismiss()`. The confirm action still runs before the popup dismisses, so it fires even though the view is going away. The layout becomes `dialog_custom_app_icon_shortcut_permission`, with `tv_dialog_content`, `btn_cancle` and `btn_enter`. I still need to check that these ids exist in that layout exactly as spelled, including `btn_cancle`.

Cancel stays routed through `PermissionPopupClickListener(this)`. That listener probably needs updating for the new callback type and a null `cancelCallback`. The `DenyCallback` and `CustomIconCallback` imports go away in the callers as well. A test should check that the popup inflates and shows the message with its colored span. Confirm should call the callback exactly once and then dismiss. Cancel with a null callback should not crash.